The time-off requests screen stores its loaded requests in the shared view model through a setter-style call, while the shared view model now exposes that data as a plain property. Update it so the code compiles and other screens still see the same loaded requests.

Right now the coroutine calls UseCaseLoadTimeOffRequest.loadTimeOffRequestsForTimeoffTab with the repository, the two callbacks that post into pendingTimeOffRequests and the closed list, and sharedViewModel.ms3AppSettings.value. It then hands the result to sharedViewModel.setTimeOffRequests. The shared view model is moving from explicit setter functions to writable properties. The same shift shows up elsewhere: requestCodes in the availability screen and timesheetDetailsEntryFrom in the missed-punch flow. A Kotlin var named timeOffRequests probably clashes with a hand-written setTimeOffRequests function, so the function form has to go. I'll assign the use case's return value straight to sharedViewModel.timeOffRequests instead of wrapping it in a call.

Behaviour should not change. The assignment still happens inside the same launched block, after the use case returns. The callbacks still post the pending and closed lists to this screen's LiveData. The settings are still read when the call runs, and addToLoadingUtilUntilComplete still tracks the job. If the use case throws, nothing is assigned, as before. A test should check that after loading, sharedViewModel.timeOffRequests holds what the use case returned, and that both LiveData lists got their callback values.